The compact-view icon grid in the dispute image/grid content lambda is called with the wrong arguments. It is passed a column count that it does not take, and the remaining arguments are in the wrong order. The call needs to match the grid composable's real signature so the dispute image grid renders.

Right now the lambda calls IconGridViewKt.IconsAdaptiveGridForCompactView with $columns first, then changedFlags and composer, then the modifier (held in $onClick), the list (held in $onDelete) and the click callback (held in $state). The existing comment claims this follows the callee's order. The grid takes no column count, though. Its parameters are modifier, list and item-click callback, followed by the composer and the changed flags, as a Compose-lowered function's parameters usually are. I'll pass the modifier, list and onItemClick first, then composer and changedFlags, and drop $columns from the call.

I'll rewrite the comment to say $columns is not read here, because the odd field names already cause confusion. Whether $columns can be removed entirely depends on other users of this class, so that needs a look. The neighbouring lambdas for DisputeLogViewItem and the order-info header and card are also being changed, though not by reordering: DisputeLogViewItem gains a trailing 0 argument, and the order-info calls move to DisputeOrderInfoCardKt.DisputeOrderInfoHeader and DisputeOrderInfoCardKt.DisputeOrderInfoCard. A test should render the dispute grid and check that tapping an item reaches onItemClick.